BrushCanvas, the drawing surface with a brush layer and a layer for stamped selections, is still written against the project's own wrapper types. Its owner is a GameApp, its constructor takes an ImageActor background, and the sparkle sound on the select tool is loaded as SoundEffect2. The rest of the codebase is moving to libGDX's own scene2d, graphics and audio types, with MainScreen as the owning screen. BrushCanvas should follow so that it fits with its collaborators, such as ChartView, and keeps compiling. Drawing, undo/redo and the twinkle sound must behave exactly as before.

BrushCanvas extends Actor and keeps a public final GameApp owner. Its constructor takes a GameApp, an ImageActor background and a ChartView. When the select tool is active, the listener moves chart.sparkle to the centre of the tool rectangle and restarts it. It then takes chart.app as a GameApp and plays "/misc/twinkle" from the sound directory, cast to SoundEffect2. The sound plays only when AssetQueries.isLoaded reports the asset loaded and AssetFinder.find returns non-null. The file uses Actor, Color, Pixmap, Batch, Vector2 and the scene2d input classes, but only java.util.Stack is imported, so those names must resolve from somewhere else in the package.

Other classes are being rewritten in the same way. FruitGameDialog now extends Group and holds a MainScreen, and the screens use Image, Label, Table, Array and Sound. ChartView's app field probably becomes a MainScreen too, which is why the local variable in the listener has to change type along with it. I should confirm that ChartView.app really is a MainScreen. I also need to check that MainScreen exposes getSoundDirectory() and resources.audio in the same form GameApp did.

I'll do this as a type rename, not by adding adapters or keeping the wrappers as subclasses of the libGDX types. Adapters would keep two parallel hierarchies alive, and the other screens are already dropping them. So I add explicit imports for Sound, Color, Pixmap, Batch, Vector2, Actor, InputEvent, InputListener and Image. I switch owner and the constructor to MainScreen, the background parameter to Image, and the asset class token in both isLoaded and fetch to Sound.class. Both calls must use the same token, or the loaded check and the fetch would look up different types. The guard logic and the sparkle positioning stay as they are.

Every caller that builds a BrushCanvas has to pass a MainScreen and an Image, and any code that reads owner as a GameApp needs updating. Tests should pin down that the select tool still places the sparkle at toolWidth/2 + x and toolHeight/2 + y. They should also check that twinkle plays only when it is both loaded and found, and that undo/redo of the back layer is unchanged.